The error messages from the local library come out in the wrong language. With the app set to English, deleting, exporting, importing, backing up or restoring fails with Chinese text. With the app set to Chinese, the same failures show English. This affects every user-facing failure in the library, including "Confirm the TXT encoding first" when a TXT is imported without a confirmed encoding, and the notice that the last restore or delete did not finish. Each message should appear in the language the user chose, so they can understand what went wrong and what to do next.

Every failure path in LocalLibrary builds its message the same way. It calls `LocaleSettings.current()` and then picks between an English string and a Chinese string with a ternary. The condition is `locale.isChinese()`, but the English text sits in the true branch and the Chinese text in the false branch. So a Chinese locale gets English and everyone else gets Chinese. The pattern repeats in export, open, delete and rollback, restore verification, backup staging and size limits, import-queue recovery, TXT import, and the shelf cap. The blocks that pass prebuilt `en` and `zh` variables into `isChinese() ? en : zh` share the same inversion.

The recovery path near the end uses a different form: `!locale.isChinese() ? zh : en`. It is still wrong, because a non-Chinese user ends up with the Chinese text. I need to fix it along with the rest, not assume that the negation made it correct.

There are two ways to fix this. I could keep `isChinese()` and swap the two string literals in every block. Or I could keep the strings where they are and change the predicate to `isEnglish()`. I prefer changing the predicate. The English-then-Chinese order stays the same everywhere, so each line reads as "if English, the English text", and the mistake is easy to see if it comes back. It also means editing one identifier per block instead of moving multi-line string pairs, which keeps the risk of mismatched translations low. For the negated recovery block I keep its zh-first order and negate `isEnglish()` instead, so non-English users get Chinese there and English users get English, the same as everywhere else.

One edge case: `isEnglish()` and `isChinese()` may not be exact complements if `LocaleSettings` ever has a third state, such as following the system setting or some other language. With `isEnglish()`, anything that is not English falls back to Chinese. I still need to check what states `LocaleSettings` can hold. I also need to confirm that `isEnglish()` exists and resolves through `current()` the way `isChinese()` does. Nothing else in these throw sites changes. The message text, the `false` flag, the passed cause, and the codes 6 and 2 all stay as they are. Callers that compare codes rather than text are unaffected.

I should also check whether other classes build localized messages with the same inverted `isChinese()` ternary. The same copy-paste pattern probably appears elsewhere. Anything that shows these `BackupException` messages directly would have been showing the wrong language too.

A test should pin down the observable behavior, not the predicate. I'll set `LocaleSettings.appliedState` to `LocaleSettings.EN` and build a `LocalLibrary` on a temporary folder. Then I'll stage and import a UTF-8 TXT with a confirmed `ItemFormat`, and check the title, that the staged file is consumed, that `resolveOriginal` finds the document, and that `findByHash` works after clearing `items`, so the index really reads back from disk. Next I'll import a second TXT with no format and expect a `BackupException` whose message is exactly "Confirm the TXT encoding first". Finally I'll check that the staged file is gone afterward. Before the fix, that message assertion fails because the Chinese text comes back instead. A Chinese-locale counterpart would help show that the fix is not just a fixed English string.